The sample review tab shows the wrong thing in two cases. Jobs whose record state is missing (for example, jobs that come from the workflow side with no record behind them) get a status of 0 as if they had a real state. The QC metric columns also include a spurious "id" entry that is only the record id from the join. The status should stay empty when there is none, and only actual QC values should be shown.

When the worker fills the review dialog, it reads each row's state with resultSet.getInt("state"). That call turns SQL NULL into 0. For jobs coming from the right join with the workflow table, there is no record, so they end up with status 0, which looks like a real state. The record id is already handled for these rows: a null id is stored as "". The state should follow the same idea. I'll read it with getObject and cast to Integer, so null stays null in getRecordStatusListForSampleReview. Whatever reads that list probably needs checking to make sure it handles a null entry and does not unbox it.

In the two places that loop over qcIdQCMetricsMap entries to build metric values, every key of the map is turned into a value. One of those keys is "id", which the query's join brings in, and so it shows up as if it were a metric. I'll skip that key in both loops. Filtering it there is simpler than changing the query's column list. Tests should cover a job without a record (state stays null and the id is "") and check that no "id" column reaches the QC output.